The download helper and service work, but their method names say the wrong thing. A call that pauses a task is named as if it asked whether the task has finished. Resume reads like a paused check, delete like a waiting check, and setting the thread count like reading a state. The helper's getter for a task's state is called "progress". Reading or changing this code invites mistakes. Each name should say what the method does, with behaviour unchanged.

Today DownloadHelper.pauseTask calls downloadService.isTaskFinished, which posts a pause message to the engine. resumeTask goes through isTaskPaused, which posts a resume. removeTask goes through isTaskWaiting, which posts a delete. setThreadCount calls getTaskState, which forwards its argument to engine.setMaxTaskCount. startDownloads calls pauseAllTasks and stopDownloads calls resumeAllTasks, yet those two start and stop the engine's refresh timer. On the helper side, getTaskProgress returns mTaskState, the 0–4 code, or -1 when the task is unknown. Every path does the right thing. Only the names are wrong, so I can rename without touching any logic.

I could leave the service alone and just comment the helper. But the misleading names are public on DownloadService, and DownloadMessageHandler calls isTaskWaiting directly to drop the emulator package's task, so comments would not protect other callers. Instead I rename at the source: pauseTask, resumeTask, deleteTask, setMaxTaskCount (with its parameter and local renamed to match), startRefreshTimer and stopRefreshTimer. On the helper I rename getTaskProgress to getTaskState. Every call site has to follow: ActivityGameDetail's switch, the message handler, and the assertions in DownloadHelperTest and ManagerTest. Any other references still need a search. The null guards and return values stay as they are. The existing tests for pause and resume, waiting while a slot is held, and failure ending in state 4 should pass unchanged apart from the new name. That shows behaviour is preserved.